Several field and parameter names in the application controller do not match what they hold. The language picker is held as `startupTask`, the message view screen as `resources`, the SMS handler as `messageSender`, and the gauge argument of `showAlert` is named `image`. Anyone reading or testing the app has to keep a private mapping in their head, and the tests read these fields directly (`ctrl.resources`, `ctrl.messageSender`), so the confusion spreads. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same.

Today the controller builds a `LanguageScreen` and stores it in `startupTask`. It stores a `MessageViewScreen` in `resources` and an `SmsHandler` in `messageSender`. It passes that handler to the `SmsReceiver` on port 16299. `showAlert` takes a `Gauge` called `image` and forwards it to the `Alert` constructor. None of this is a functional bug. The names simply lie about their types. `resources` sounds like a resource manager, and the midlet already has a `resourceManager`. `image` suggests an Image when the type and the doc comment both say gauge.

I will rename each to match its type: `languageScreen`, `messageViewScreen`, `smsHandler` and `gauge`. The `@param` tag changes along with the parameter. I considered renaming only the private `startupTask` and leaving the package-visible fields alone to limit churn. But `resources` and `messageSender` are the ones other code touches, so they are the ones that mislead most. The `showAlert` parameter rename is local and affects no callers, because Java passes arguments by position.

Because `messageViewScreen` and `smsHandler` keep package access, every outside reference must move too. `MainMenuScreen` calls `appContext.messageSender.sendText("55555", …)` and must become `smsHandler`. The tests use `ctrl.messageSender.sentRecord` and `ctrl.resources` in several `waitFor` checks. Other screens probably reach these fields as well, so I need a project-wide search for `.resources` and `.messageSender` on the controller before I finish. The same cleanup is going on in `ComposeScreen` and `MainMenuScreen`, where commands get clearer names and literal command types become `Command.OK` and `Command.BACK`. I will keep my part to renames so that it cannot shift behaviour.

The edge cases to watch are near-misses. `resources` is a generic word, so a careless search-and-replace could hit `resourceManager` or unrelated identifiers. I will only rewrite references that resolve to the controller field. Constructor order, the `smsReceiver == null` guard, `initScreens` and `setListMode(true)` all stay the same. For tests, the existing flows cover this well. One receives an SMS and waits for `smsHandler.sentRecord` to clear. Another opens a message and waits until the current screen is `messageViewScreen`, then goes through call back, reply and delete. If these still compile and pass, the renames kept the wiring the same.